Several drawing routines in the Action screen class use short, cryptic local variable names: vX, gainned, ii, mi, w, am, ch, cd, cw, cn, extrW, nm, xx/yy, war, mag, f and offy. Some are also misspelled, like "gainned". Anyone reading or changing the finance table, the tool icons, the hero animation or the career screens has to work out what each one means. I want these locals to have clear, descriptive names. Behaviour and on-screen output must stay exactly the same. This is a readability cleanup only.

This class has many local variables whose names say little. The combat-icon row in two places starts from vX, which is 53, or 53-5 when Language.isCompactFont() is true. The finance table sums income into gainned. Its yearly loops count months with ii. The tool-icon block pulls a MagicItem, Warrior, Amulet, Charm or Card2 into one- or two-letter locals. The hero animation keeps the walk frame and pose in cw and cn. In other places extrW, nm, xx/yy, war, mag, f and offy carry meanings that I can only recover by tracing how each is used. Nothing is broken. The problem is that these names slow down anyone working in these routines, and "gainned" is misspelled.

The fix is renaming only, and I choose each name from how the variable is used. vX becomes startX, because it is the x of the first icon in the row. gainned becomes earned, to pair with the existing spent. ii becomes month, since it indexes the 12 entries of the first dimension of session.cellData, matching the comment about month indices. mi, w, am, ch and cd become item, warrior, amulet, charm and card. cw becomes heroFrame and cn becomes heroPose, and I update the explanatory comment so it names them. cx and cy are also terse, but they read fine next to iconX, so I leave them. extrW is the 0/1 offset from isHeaderVisible(), so it becomes headerShift. nm is the x just past the card name, so it becomes afterName. Both copies of xx/yy become figureX/figureY. In the later screens war becomes warrior and mag becomes spell. f becomes cycleFrame and offy becomes heroY, because offy ends up holding the actor's absolute y once 142 is added.

I could pull the duplicated combat-icon block into a helper, or the two 12-month sums into a method. That would change structure, though, and this task is purely cosmetic. I keep it to renames so the behaviour is easy to verify by reading.

The main risk is a name clash. Each new name has to be unique in its scope. In the tool-icon block, "item" must not shadow anything already declared in that method. I need to check that a local named item, warrior, amulet, charm or card does not already exist in the enclosing scope, because Java rejects a local redeclaration. The currentPage == 6 branch already declares its own `Amulet item`. That sits in a sibling else-if block of a different method, so it should not collide. In the page-5 and page-11 branches, warrior and spell are declared inside their own blocks, so the scoping matches the old names. I also need to catch every use of each renamed variable. These include the `total += earned - spent` accumulation, the Battler.getBounceOffset(heroFrame) call, and the setMainCursor and drawSelectedCell arguments. A missed use would not compile, or could quietly bind to a field of the same name, so I check for fields named spell, warrior or card in the class.

No other file should need changes, since every rename is local to a method body. Comments that mention the old names, like the cw/cn note, need updating so they stay accurate.

For testing, the build must compile cleanly. Then I compare rendered output before and after for these screens: the choice-2 combat icon row under both font modes, the monthly and yearly finance tables including a negative total, each of the five tool kinds in states 46 and 47, the hero animation across all fadeSteps ranges, the card power badge, and screen states 94 and 95 plus the hopping-hero screen. The output should match pixel for pixel.